The speed test module logs through a helper class under an unnamed package, `Logger2`. Its API is also inconsistent: different call sites use `info`, `error`, `e`, `f`, `log` and `instance.e`. This file, `SpeedTaskManager`, uses it for every trace of the location lookup, the server list download and the server recommendation. We want this file, and the rest of the project, to log through Timber, the standard Android logging library. Log output should come from one well-known library with a single calling style, and the module should no longer depend on the unnamed helper. No behaviour should change.

At present `SpeedTaskManager` imports `unnamed.Logger2` and calls `Logger2.info(...)` at every trace point. The location thread logs whether it is using GPS or map data, and then logs the final latitude, longitude and address. The CyclicBarrier action logs when it starts recommending a server and when `currentServer` comes back null. The two barrier tasks log when they start. Both catch blocks around `cyclicBarrier.await()` log a message when a BrokenBarrierException or InterruptedException occurs. None of these calls affects control flow. They are traces and nothing more.

The need comes from the project wanting a single logging dependency. `Logger2` sits under an unnamed package, and how it is called differs from file to file. Moving to Timber gives one library with a clear API, and logging can be configured in one place by planting trees. Every call in this file is `info`, and the closest Timber equivalent is `Timber.i`. So the conversion is a one-to-one replacement of the import and each call, with every message string kept word for word. I don't want to reword messages or change levels here, because the aim is parity, not a logging redesign.

I considered whether the catch blocks should pass the exception to `Timber.i(e, ...)` or move up to warning level. They would be reasonable improvements, but they would change what gets logged, and the other converted files keep their existing messages too. So I'm leaving them at info with the same text. The messages are plain literals or plain concatenation with no `%` characters, so Timber's format-string handling won't misread them. That is worth confirming for any converted string that contains `%`. Timber drops output until a tree is planted, so these messages only appear once the application plants a tree, probably a `DebugTree` in debug builds. I still need to check that the Application class does that.

Other files change alongside this one. Each `Logger2` import there becomes `timber.log.Timber`, and the other verbs map as follows: `error` and `e` go to `Timber.e`, and `f` and `log` go to `Timber.i`. In the Kotlin files, `Logger2.instance.e` maps to `Timber.Forest.e`. The Timber dependency must be in the Gradle build. Any remaining references to the unnamed helper need to be found before it can go. One other file also swaps `od6.c` for `ResourcesCompat.getFont`, and it still needs its own check that this doesn't change behaviour.

For tests, a planted test tree that records log calls should show that running the recommendation with no location yields the start message and, when every ping fails, the "currentServer is null." message at info priority with unchanged text. The logic itself should be unaffected. Distance sorting is skipped when both coordinates are exactly 0.0, and the fallback to the first server still applies when `currentServer` is null.